When a paid-only feature is chosen in the settings screen after the trial has ended, the user sees a message with only an OK button, and there is no way from there to reach the purchase screen. The settings screen also never connects to Play billing, so the purchase screen has nothing to run a purchase through. The message should offer a Buy choice that opens the purchase screen, plus Cancel. Billing should be connected while the settings screen is open and closed when it goes away, so a user who wants the paid edition can actually buy it.

Today `showPurchaseMessage` just hands the message to `showAlert` with `R.string.ok` and no listener, so the dialog is a dead end. Nothing in the settings activity's `onCreate` sets up a billing connection, and `onDestroy` only clears `instance`. The imports for `BillingHelper`, `LicenseStateMachine` and `ProductDetails` are already there, but the activity never builds a helper or a `BillingClient`. The purchase screen, `POSTerminal`, works through `IABUtil`, which wraps a `BillingHelper` and calls `helper.billingClient`. So without a live helper on the settings side it has nothing to work with.

I'll build the dialog in `showPurchaseMessage` directly instead of going through `showAlert`, because `showAlert` takes one button. The new dialog keeps the launcher icon and stores itself in `activeDialog` the same way. Its positive button, `R.string.buy`, starts `POSTerminal`, and its negative button, `R.string.cancel`, just dismisses.

For billing, a private `startBilling()` runs in `onCreate` before `setContentView`, so the connection exists before any fragment can call on it. It creates a `BillingHelper` for the one product, `torrevex_extension`. It builds the `BillingClient` with the helper as its purchases listener and enables pending purchases for one-time products, since the billing library requires that on the builder. It sets `SettingsActionListener(this, 0)` as the helper's listener, so setup results and found purchases arrive where the activity already handles results, then starts the connection. I'll expose `getIabUtil()`, which wraps the current helper in a new `IABUtil` or returns null if there is none, and `isBillingSupported()`, which is true only when the client reports ready. The purchase screen can then check readiness instead of assuming it. I'd rather have one helper owned by the activity than a second connection opened by `POSTerminal`, because then purchases found at setup and purchases made in the flow go through the same listener.

On teardown, `onDestroy` sets `disposed` on the helper and ends the client's connection. The flag is probably what the helper checks to drop callbacks that arrive after the activity is gone. Every access uses `?.`, so a helper that was never created causes no crash. Edge cases: billing may never become ready on a device without the store, and `isBillingSupported` then stays false. `getIabUtil` returns null if `startBilling` never ran. A test under Robolectric should end the trial, open the settings, and click `pref_drive_backup`. It should then check that no backup dialog opens, that `activeDialog` shows the purchase message, and that its positive button starts `POSTerminal`.